When a high floor splash interstitial loads before the regular ("all") result, the later regular result overwrites it as the ready ad. The ad the app ends up holding as ready should stay the higher-value high floor ad, even when the regular result arrives after it.

Today ShowLoadedAdRunnable.run always copies adManager.loadedAd into adManager.readyAd before it checks anything. The comment says so: the assignment happens even when nothing is shown. Only the show step is guarded by highFloorAd == null. So when the high floor ad has already loaded and set itself as ready, a late regular load still replaces readyAd with the lower-value ad. The ad won't be shown immediately, but readyAd is what probably gets shown later, and it is now the wrong one.

The smallest fix is to put the same highFloorAd == null guard on the readyAd assignment that the show branch already uses. Then a regular result becomes ready only when no high floor ad exists, and the rest of the flow stays as it is. A test should load the all ad, then deliver a high floor ad through HighFloorLoadCallback, let the UI work run, and assert that readyAd is the high floor instance.